The fragments that build web links and call match APIs read the logged-in user's name through a numbered accessor, getUserName3(), and not the plain getUserName(). This happens on the Flutter home page, the rice page, match guessing and the personal center. Having two ways to ask for the same name invites drift: a page could send one form of the name to the server or web page while the rest of the app uses another. Every one of these call sites should use the single standard user-name accessor, so the name that reaches APIs and web links is consistent everywhere.

In this home fragment, every place that needs the current user's name calls getUserName3(). That covers the VIP miss-out check in the Flutter method handler, the userid/username query string that openWebPage appends (with both lowercase and camel-case keys, URI-encoded), and the userName passed to MatchApi.unlockFreeOrder in openOrderDetail and to MatchApi.getFreeCount in checkAndOpenOrder. The rice fragment, the match guess fragment and the personal center fragment call it in the same way when they build hdrice center, shop and rank links, open PersonalActivity, or fetch account rice detail. A numbered variant sitting next to getUserName() has an unclear purpose, and keeping both makes it easy for callers to drift apart.

The fix is a straight swap at each call site to getUserName(), with everything around it left alone: the URL shapes, the "?" or "&" choice in openWebPage, the isLoggedIn() guards and the "no_show_vip" preference check. I'm not adding a wrapper or changing the base class method. The goal is one accessor, not another layer. Before I swap, I still need to confirm that getUserName() and getUserName3() return the same value for a logged-in user, including any trimming or empty-string handling. If they differ, the server endpoints for free orders and VIP checks could behave differently. Whether getUserName3() can then be deleted depends on callers elsewhere, and that needs a search across the project.

The logged-out case needs attention. openWebPage builds its query before it checks needLogin, so whatever getUserName() returns with no user is what gets encoded. That deserves a look, but it shouldn't change the result compared with today if the two accessors agree. A test should pin down that openWebPage produces identical username and userName values, appends with "&" when the URL already has "?", and that the free-order calls receive the same name the rest of the app uses.